The associate-order screen, where a user links an existing booking by email or phone, is out of step with the rest of the presentation layer. It still leans on identifiers whose purpose is unclear: a validator type imported as MinLengthValidator, a helper class `L_2` used to build the view-model class token, and a single-letter `g` call to subscribe to LiveData. Its labels also go through a different text helper. The screen should compile against the same validator, reflection and LiveData APIs other screens use, and keep behaving exactly as it does now.

Today the fragment builds its view model with `B0_2.a(this, viewModelFactory).c(L_2.b(AssociateOrderViewModel.class))`, and it is unclear what `L_2.b` does. It subscribes to the associate response and its error stream through `.g(this, ...)`. It sets three labels with `FlightTextUtils.getLocalizedHtml`, and it gives the phone field a `MinLengthValidator` built from `ValidationConstants.VALID_PHONE_MIN_LENGTH`, a null second argument, `ValidationErrors.phoneErrors()` and mode 0. The validator type used elsewhere, for example on the saved-passenger form, is `analytics.FieldValidator`. `MinLengthValidator` is probably either a duplicate of it or no longer resolves. I'll switch to `FieldValidator` with the same four arguments, on the assumption that it has a matching constructor. That still needs a check, because other screens call it with only an error list.

For the class token I'll use `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, the same call CampaignTabsFragment used, and drop the `gj.L_2` import. Sibling screens go further and replace the `B0_2` provider with `new ViewModelProvider(this, factory).get(Class)`. I'm keeping the `B0_2.a(...).c(...)` wrapper here, because this screen's problem is the unresolved token helper and I don't want to widen the change to the provider. The LiveData subscriptions become plain `observe(this, ...)`. The owner stays the fragment and `ResultObserver` keeps its modes: 0 passes the Boolean through and 1 turns an error into a failed toggle.

The three labels move to `FlightTextUtils.localize`. MembershipFragment still calls `getLocalizedHtml`, so both helpers probably exist. I need to confirm that `localize` returns something `setText` accepts and that these keys never carried markup. Otherwise styled text would quietly become plain.

The email validator, the click dispatcher on the try-again button and the install-referrer ticket lookup stay as they are. A test should check three things. The three labels get their localized values. An error emission drives the failed state while a response emission reaches the listener. A phone number shorter than the configured minimum is still rejected with the phone error set, and one at the minimum passes.